When a screen is rotated or its activity is recreated, fragments kept across the change still show their loading spinner through the activity that no longer exists. The loader does not appear, or errors, and the old activity stays in memory. The loader should always belong to the current activity.

BaseFragment sets retainInstance = true, so one fragment instance survives activity recreation. onCreate is not called again for a retained fragment, and customProgress is built there from activity. The existing comment says it directly: customProgress still holds the activity from the first onCreate. After a rotation, showing the loader goes through a dead activity's context, and that reference also keeps the old activity from being freed. onCreateView, by contrast, runs again for each new activity, because the view hierarchy is rebuilt. So I move the CustomLoader(activity) construction there and leave onCreate as a plain super call.

I could instead drop retainInstance. But tinyDB and perhaps other state depend on it, so that is a wider change. I am updating the comment so it no longer claims customProgress outlives recreation. The ViewPager adapter now keys its item ids by fragment, which probably matters for the same retained-fragment lifecycle and needs a look alongside this. A test should recreate the activity and check that customProgress refers to the new activity.